In the slide-to-delete list adapter, deleting an entry sends a request to the server, and the row is removed from the list only after the reply arrives. If the list shifts while that request is pending, for example after another deletion or a reload, the wrong row can vanish or the app can crash on an out-of-range index. This applies to both delete actions in the adapter. The row the user chose must be the one that disappears.

Both delete paths in the adapter build a JSON body, post it with HttpUtils (one to IPConfig.SAHNCHUHAOYOU, the other to IPConfig.QIUZHUPIN), and call bulbList.remove(position) in onSuccess when the status is "1". The position is the one captured at bind time, but it is used only when the asynchronous reply comes in. By then bulbList may have changed. Another delete may have finished first, or the data may have been refreshed. In that case the index points to a different entry, or past the end, and throws. The existing comment in the first path already says this.

The fix is to take the row itself when the request is sent. In each path I store bulbList.get(position) in a final Map<String, String> and call bulbList.remove(row) in the callback, so the row is removed by value and not by index. Removing by value uses equals, and for maps that compares content. If two rows hold identical maps, the first match goes, which is still the right content. If the row is already gone, remove does nothing and no exception is thrown, though the toast and notifyDataSetChanged still run. I'm leaving the missing-"status" NullPointerException alone here. A test should delete one row, change the list before the reply arrives, and then check that exactly the chosen row is removed with no crash.